The calendar home screen's helper calls are hard to read. The date observer, pager adapter, list creation and list copy use short, unclear names. This should be brought in line with the names now used across the calendar screens, so the home screen and the pager screen read the same way. Tapping to create an event also opens the editor in the activity_after_splash container. It should open in the screen's parent layout instead, so it sits in the right place in the hierarchy. No other behaviour should change: the month header, the three pages and the empty-state dialog should work as before.

CalendarHomeFragment builds three page fragments into an array and turns them into a list with ArraysKt.m0. In the view setup it observes dateLiveData through an ObserverWrapper around MonthModel(this, 0), and it hands the pages to a PagerAdapter(0, this) on the ViewPager2. Before offering the empty-state dialog, it copies the Realm Task results with CollectionsKt.K0 and checks isEmpty. When an event is created it commits an EventEditFragment into R.id.activity_after_splash. The names m0, K0 and MonthModel say nothing about what they do. The handler behind MonthModel also covers more than months: its first case writes the "yyyy/MM" header from weekDate, and its default case pushes a new date into weekDate and refreshes the pages.

I am renaming to match the sibling CalendarPagerFragment rather than adding local wrappers. That fragment is moving to PagerFragmentAdapter and CollectionsKt.listOf too, so both screens should share one vocabulary. The observer becomes DateSelectionHandler, with the same mode argument of 0. The adapter keeps mode 0 and still receives the fragments list before setAdapter. listOf over the array yields a list that cannot grow, which is fine because the three instances are made once in the constructor and reused for every view. toList still copies before the emptiness check. I keep that copy instead of calling isEmpty on the query result directly, so the check's behaviour does not shift.

The container change is the one real behavioural difference. The editor transaction must target R.id.parentLayout. I need to confirm that this id exists in the activity's current layout, or the commit fails when the view is not found. The handler class also changes on its side to use views.AdListeners and its sixth field for the header text, and to read and write dateLiveData. Those edits have to land together with this file or it will not compile.

Tests should check three things. Creating an event adds EventEditFragment under parentLayout. Changing the date updates the header text in "yyyy/MM" form. The dialog still appears only when both the task list and the calendar list are empty.